The settings repository's methods for the phone-number validation regexp and the phone-number display mask are named getCountry and getPromoCode. Those names say nothing about what the methods return, so phone validation and ad editing read as if they used country and promo data. I want these accessors renamed after what they actually supply, with their behaviour unchanged, so callers are no longer misled.

Right now SettingsRepositoryImpl.getCountry returns the stored phoneNumberRegexp and falls back to a literal pattern when none is stored. getPromoCode returns the stored phoneNumberMask, with its own fallback. In this class, applyPhoneUpdate flatMaps getCountry into PhoneCheckFunction, which treats the result as the phone regex. getPhoneCode simply returns getPromoCode. AdService.updateAd also calls getCountry and names its lambda parameter phoneRegex. The code is correct. Only the names are wrong.

I could add well-named methods that delegate and leave the old ones in place. That keeps two names for each value, though, and the misleading pair would keep getting used. So I'd rather rename both in the SettingsRepository interface and update its implementation, AdService and this class together. Any other callers of getCountry or getPromoCode still need a look so nothing breaks at compile time. The doc comment on applyPhoneUpdate names the first step of the chain and has to follow the rename. The note about PhoneCheckFunction's parameter order stays true. Inside the regexp getter, the local variable is still called promoCode, which is probably worth tidying as well.

Tests should confirm that getPhoneCode returns the stored mask, and the fallback mask when no settings are stored. They should also confirm that the regexp, or its fallback, is what reaches PhoneCheckFunction.